In the social-media dictionary list, items whose first slide is a YouTube video show a thumbnail built from `link_video`. When that field holds a full watch link instead of a bare video id, the thumbnail URL is malformed and no preview appears. Both forms should produce a working thumbnail.

Today, when a list item has no image, the code takes `link_video` from the first entry of `c_det_content`. If it is non-empty, it is appended straight into the img.youtube.com thumbnail path. That only works when the field is a bare video id. The model allows either an id or a watch link, and a full link pasted into the path gives a broken image for Glide.

I want to pull the `v` query parameter with `Uri.parse(...).getQueryParameter("v")`, which needs an `android.net.Uri` import. I only try this when the value is longer than 12 characters, which is a cheap way to tell a link apart from a short id. If parsing gives null or an empty string, I fall back to the raw value, so plain ids behave as they do now. Short links that carry the id in the path are probably not handled by this and may need a look. The viewer that plays these videos probably needs the same normalisation.

A test should check that a bare id, a watch link and a link with no `v` parameter each lead to the expected thumbnail URL.